Reading or writing a JSON value whose data type is a generic collection (type code 46) does nothing: reading returns no value and writing falls through to the default. Entity, complex and primitive lists with that code should convert like their specific-typed counterparts, so lists round-trip correctly.

The read switch dispatches on the data type's code and knows 51 for entity collections, but code 46 hits the default branch, so the value stays unset. The write switch is the same: codes for complex and entity lists go to writeComplexCollection and writeEntityCollection, and 46 has no case. The comment I'm adding holds that a6_2.C assigns 46 to every collection type, and that every list value reports ca_2's code 46. So one code can hide three shapes, and I have to tell them apart some other way.

On read I look at the item type, dataType.g(): p() sends it to the entity reader, u() to the complex reader, and anything else to the primitive one. On write I check the runtime class instead: w7_2 is an entity list, d5_2 is a complex list, and anything else is cast through ValueListCast. The order matters if one class extends another, so that still needs a look. A test should round-trip all three list kinds under code 46. The entity-set registration elsewhere is related, since it lets entities with no named set be resolved.